The Compose code in this module reads badly because core framework types are reached through misleading import aliases. Composer is imported several times under names like ComposerImpl and ComposerUtils, and companion objects of Modifier and ComposeUiNode are hidden behind aliases. The icon and text composables are referenced through holders whose names do not match the real declarations. A reader cannot tell that ComposerImpl is just Composer, and the duplicate aliases add noise. I want the framework types referred to by their real names, with the icon and text call sites pointing at their actual holders, and behaviour left unchanged.

Right now this file imports androidx.compose.runtime.Composer three times: once plainly, once as ComposerImpl and once as ComposerUtils. Every branch of the ComposeRegistryKey dispatch casts `first` to Composer and then casts that same value again to ComposerImpl. That second cast is a no-op, but it suggests a different implementation type. Modifier.Companion is aliased as ModifierCompanion and ComposeUiNode.Companion as ComposeNodeCallbacks, so calls like ComposeNodeCallbacks.SetMeasurePolicy hide where the callback lives. The icon call goes through IconComponent and text through TextComposable.text, and those names are unclear next to the real holders, IconKt in the material package and TextCalls.

The cause is purely naming, so the fix is mechanical. I drop the ComposerImpl and ComposerUtils aliases and keep the plain Composer import. The cast lines become `composer as Composer`. I keep the local named composerImpl, because renaming it would touch every skip-protocol line and every Updater call for no gain. I import Modifier and ComposeUiNode directly. Modifier.padding(...) then resolves through the companion receiver, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, initCallback and SetModifier resolve through the companion. Where a value is stored in a variable, as modifierCompanion is in kind 8, I write Modifier.Companion explicitly, because that names the companion object being stored. IconComponent.Icon becomes IconKt.Icon and TextComposable.text becomes TextCalls.Text.

I could have kept the aliases and only removed the duplicates. That would leave names like ComposeNodeCallbacks that no reader can look up. I could also have dropped the redundant cast altogether, but then the local would have to be renamed throughout. Keeping a harmless `as Composer` keeps the edit small and line-for-line reviewable.

Behaviour must not move. The `(changed and 3) != 2` skip test, the `changed and 1` force bit and the skipToGroupEnd calls in kinds 2 to 5 stay as they are. The XOR fold of compositeKeyHash stays too. The order of the Updater calls in kinds 8 and 20 is load-bearing, so it must stay: measure policy, locals, key hash, init, then modifier. The default mask passed to the text call stays the same. One thing to check is that the TextCalls.Text and IconKt.Icon parameter lists match the positional arguments now passed, including the composer and the trailing masks. A mismatch there would compile against the wrong overload or not compile at all.

The same aliases show up in sibling files: InstallmentPrices, ListItemRenderer and a screen file that aliases Arrangement, MeasurePolicy, AccountTheme and others. Those files need the same treatment, including switching TextComposable or material.TextKt over to TextCalls. Otherwise the holders are referenced inconsistently across the module. Any remaining ComposerEmpty or ComposerCompanion alias should be replaced with Composer.Companion, or with the plain class where it is only a type.

For tests there is little new logic, so compilation is the main check. A rendering test for a couple of registry kinds would pin behaviour down. It should check that kind 6 still draws the 20 dp progress indicator with its 4 dp padding, and that kinds 8 and 20 still build a row node with their children. It should also check that a changed value of 2 skips while 3 runs, so the skip protocol is provably unchanged.